The highlight list adapter still builds against an opaque binding interface, `d4.a_2`, and against an unclear `ContextCompat.b` color helper. It also uses row view names that no longer match the generated binding for the selection item. Other adapters and bindings are moving onto the standard AndroidX ViewBinding API. This adapter should compile and behave the same against that API. The bold or colored selected row and the hidden divider under the last row must keep working.

Right now `HighlightListAdapter.bindBinding` takes an `a_2` and casts it to `MobileSelectItemBinding` before delegating to `bindItem`. That cast holds because `createBinding` supplies that type. `bindItem` sets the text, then applies bold plus `main_color` to the selected position, or normal plus white to any other row. It does both in each branch because recycled rows keep their old styling. It then hides the divider only when `position == count - 1`. The sibling bindings, such as `CustomDialogDownloadBinding`, now implement `ViewBinding` and expose `getRoot()`. So `SingleTypeAdapter` probably declares `bindBinding(ViewBinding, …)`, and this override has to follow or it stops overriding. The binding's fields are now `tvItemText` and `lineBottom` rather than `itemText` and `bottomLine`, and the color lookup becomes `ContextCompat.getColor`.

I'm keeping this a mechanical rename and not reworking the adapter. Fixing the known divider quirk, where appending a row doesn't rebind the former last row, is a separate behavior change. The `binging` parameter name stays as it is. `SingleTypeAdapter` and every `MobileSelectItemBinding` user still need a look to confirm the signatures and field names match. A test should bind a three-item list and check three things: the selected row is bold with `main_color`, a rebound row goes back to normal and white, and only the last row's `lineBottom` is GONE.